Copying an asset file out to local storage leaks file handles when anything fails partway: if opening the output or a read/write throws, the asset stream and output stream stay open. Both streams should always be closed, whether the copy succeeds or fails.

In AbstractWxPay the copy code opens an InputStream from context.getAssets().open(fileName) and a FileOutputStream on the target file. It moves the data in 1024-byte chunks, then calls fos.close() and is.close() only at the end of the happy path. Any IOException from opening the output, reading or writing jumps straight to the catch, which sets copyIsFinish to false and never closes either stream. If the FileOutputStream constructor itself throws, the asset stream is already open and is left behind.

I'll declare both streams as resources in one try-with-resources block. They then close in reverse order even when an exception is thrown, and is still gets closed if opening fos fails. A finally block with null checks would also work, but it is wordier and easy to get wrong. Exceptions still reach the existing IOException catch, and copyIsFinish is set to true only after the block completes. Close failures now land there too, which is the correct outcome. A test should make the copy fail partway and check that both streams end up closed and copyIsFinish ends up false.